The view-holder helpers used by list adapters and listeners have vague or meaningless names (show/hide, showView/hideView, single letters like f and b). Callers should use one consistent, self-describing naming so it is obvious a call toggles visibility or fetches a view.

In this selection listener, checking an item calls holder.show on view_shade and unchecking calls holder.hide. Elsewhere the same idea is spelled showView/hideView, or f/b in the font download callbacks, and holder.a is used to fetch a view. The selection code itself is fine. The problem is that the holder API has no single vocabulary, so readers can't tell what a call does. Moving to setVisible/setGone fixes that. It also makes the gone-versus-invisible meaning explicit, which matters for the shade overlay's layout.

The change here is mechanical: show becomes setVisible and hide becomes setGone. The check logic, the max-selection toast and the imageEntries put/remove stay as they are. The same rename has to reach PreviewCheckListener, the font callbacks, the filter and audio activities, and every other holder caller, or compilation breaks. What the old hide actually did still needs a look. Unless it set GONE, setGone changes layout behaviour. A test should pin down that the shade is visible after checking and gone after unchecking.